The itinerary builder's constructor takes its starting location as an opaque `org.a.a.a.a.b`, and `DayPeriod` is imported from an old package. Other callers now build a readable `GeoPoint` and expect `DayPeriod` under the types package. As a result, this class no longer lines up with them.

`ItineraryBuilder`'s constructor takes a context, a `Trip`, a `TripDao` and a geo point typed `org.a.a.a.a.b`, and imports `DayPeriod` from `com.velbevik.enums`. Across the project, that point type is being renamed to `org.pellatec.track.GeoPoint`. `PointOfInterest` now extends it, and `ItineraryReorderTask` constructs the builder with `new GeoPoint(location)`. `DayPeriod` is moving to `com.velbevik.types`. If I leave the old names, this file won't match its callers. I only change the parameter type and the import; the constructor's body and behaviour stay as they are.

I'll use the fully qualified `org.pellatec.track.GeoPoint` in the signature, matching the existing inline style rather than adding an import. Any other users of `DayPeriod` or the old point class still need a look so nothing refers to the old packages. A compile of the whole project is the real check. A test should build an itinerary from a `GeoPoint` and confirm it still runs.